Several actor classes name the second parameter of draw "delta", but it is the parent alpha, not a frame time. Other variables carry opaque names like "f". The names mislead readers. They should describe what the values are, with behaviour unchanged.

In Chaien, draw(Batch batch, float delta) forwards the value to super.draw. The scene2d Actor.draw signature passes parentAlpha there, so calling it delta suggests a time step that it is not. The same misnaming appears in Coin, ChaiBullet and BanhRan, so I rename all of them together to stay consistent. In the capture logic, a local float f holds the target height for moveTo. It starts at 50 and becomes runner.screenRectangle.y when that is below 0, so targetY says what it is. Runner.bite has the same problem with f, which is stored into gocte, so I call it angle. GameStage's menuControlTouched keeps a redundant result variable that I can return directly.

All of these are pure renames and simplifications. Rendering, the capture sequence and touch handling stay the same. No overridden signature changes type, so the overrides still match. A compile plus a quick play through a Chaien capture is enough to confirm nothing moved.